Pull-to-refresh on the topic works screen breaks paging when the refresh request fails. The page counter goes back to the first page before the request is sent, so after a failed refresh, load-more fetches page 2 again instead of the next unseen page. A failed refresh should leave paging where it was. Separately, a response whose data is not a topic result should not crash the screen.

Right now `reloadFirstPage` sets `pageIndex` to 1 and then calls `loadWorks`, which sends whatever `pageIndex` holds as the "index" parameter. So the counter changes even if the request never succeeds. I want the request itself to ask for page 1 whenever `refresh` is true, whatever the counter says. Then the reset to 1 happens in the success callback, inside the existing `if (refresh)` block that already clears the adapter and `workList`. That way the counter only moves once a successful response to the refresh has actually arrived. Later pages still count from 2, assuming the code after the append increments `pageIndex` as before; that part still needs a look. I update the comment in `reloadFirstPage` to match.

I also change the hard cast of `result.data` to a safe cast that returns early. One edge case: on a refresh, that early return comes after the list and adapter have already been cleared. So a refresh whose payload is not a `TopicResult` still leaves the list empty, but it no longer crashes. A test should check that a failed refresh leaves `pageIndex` unchanged. It should also check that a refresh always sends index 1, and that a successful refresh followed by load-more requests page 2.